The PPT request class talks to the backend through HTTP classes and a logging call whose names are unclear. That makes the code hard to read, review or debug. Its base address is also hardcoded, so it can drift from the rest of the app, which is moving to one shared base address. The five PPT endpoints should use the standard, readable OkHttp client API and the project's normal debug logger, and they should build their addresses from the app-wide base. Request and response behaviour must not change: the same paths, parameters, headers, timeouts and callbacks.

Each of the five request methods in PptRequests follows the same steps, for codes 1060, 1046, 1048, 1047 and 1072. It builds a URL from BASE_URL plus "c=<code>&v=4&a=aifish" and encrypts the JSON parameters with Base64DES.encrypt2 using that code. It logs the URL, the plain parameters and the encrypted parameters. It then posts the encrypted string as an application/json body with an explicit "application/json; charset=utf-8" Content-Type header. The client is built fresh on every call, with 180-second connect, read and write timeouts and a connection pool of 20 connections kept for 5 minutes. The method reads the body as a string, closes the response and logs the result. The first method parses the result with fastjson and checks for code "200" and a message; the other four pass the raw string to callback.onSuccess on the handler.

None of that is visible from the names in use. The types and builder methods from the HSfSi8h8Ih package and the torbeVan logging call have unclear names, so a reader has to guess that something like ffSf8ihS is a connect timeout. BASE_URL is also a literal string, while other request classes in this pass, such as ChatClient and LongTextFragment, switch to ApiConfig.BASE_URL. I want PptRequests on the same footing.

I will map each call onto its okhttp3 equivalent, one for one, and leave the structure alone. That means RequestBody.create with MediaType.parse, a Request.Builder using url, addHeader, post and build, and an OkHttpClient.Builder with connectTimeout, readTimeout, writeTimeout and connectionPool, then build, newCall and execute. response.body().string() replaces the unclear body accessor, and com.socks.library.KLog.d replaces the logging call. The code suggests a tempting alternative: share a single lazily built client, as ChatClient.buildHttpClient does, instead of creating a client and pool per request. That would be a behaviour change mixed into what should be a pure readability pass, so I keep the per-call client and the identical settings and leave consolidation for later.

For the base address, BASE_URL becomes ApiConfig.BASE_URL + "/aippt/api/". The leading slash means ApiConfig.BASE_URL probably must not end with a slash, or the path gets a double slash. I need to check its value, and confirm it points at the same host the old literal used for the aippt path, since ChatClient's old literal named a different host than this class's. The odd path shape, with query-like segments written straight after "api/", has to stay exactly as it is.

Other points to confirm. Depending on the OkHttp version on the classpath, MediaType.parse and RequestBody.create(MediaType, String) are probably deprecated but still callable from Java, so that needs a look at the dependency. body() may be annotated nullable, and the old code did not guard it, so I keep the same assumption. The existing exception handling around execute stays as it is. The imports must include Request, which the fragment files do not use, and ApiConfig.

A test should pin down that each method posts to BASE_URL plus "/aippt/api/c=<code>&v=4&a=aifish" with the right code. It should also check that the body is the encrypted string, that the Content-Type header is "application/json; charset=utf-8", and that a response with code "200" goes down the success path for 1060 while the raw body reaches onSuccess for the other four. Pointing the base address at a mock server would cover all of this without touching the real backend.